The real-name state query presenter's public entry point, `doQueryRealnameState`, takes two strings named `fullname` and `idcardnum`. The query is meant to be keyed by the logged-in user's uid and username, not by the person's name and ID card number. These names invite callers to pass the wrong values, which is easy to do because both are plain strings. The signature should say plainly which user values it needs, with the same argument order and the same dialog behaviour. The unclear local name `data1` in the response handling should also read as what it holds.

Today `doQueryRealnameState(int taskId, String fullname, String idcardnum)` stores the task id and builds a `RequestRealnameStateData` from the context and the two strings. It then runs a `MrQueryRealnameStateModel`. In `onModelSuccess` the response is cast into a local called `data1`. For `QUERY_REALNAME_STATE_TASK`, state 0 queues the attached dialog through `DialogManager`. For `USERCENTER_QUERY_REALNAME_STATE_TASK`, the dialog is cast to `MrUserCenterDialog`. State 0 shows the auth form and state 1 shows the success view. State 2 shows success only when both the returned fullname and idcardnum are non-empty, and falls back to the auth form otherwise.

The problem is naming, not logic. The query identifies the user by uid and username, but the parameters claim to be a full name and an ID card number. The sibling presenter's `doRealnameAuth` is being reshaped to take `uid, username, idcardnum, fullname`. Keeping the old names here would leave the two presenters describing the same user identity in contradictory terms.

I am renaming the parameters in place rather than adding a second overload or a new method. The values keep flowing positionally into `RequestRealnameStateData` in the same order, so no existing call site changes behaviour. An overload with identical parameter types would not even compile. I am also renaming `data1` to `stateData` in both branches. The response still exposes `getFullname` and `getIdcardnum`, and those must keep their names, because there they really are the verified name and ID number returned by the server. All state-handling conditions stay exactly as they are, including the cast that throws if the attached dialog is not an `MrUserCenterDialog`, and the silent no-op for unknown task ids.

Still to check: the `RequestRealnameStateData` constructor's own parameter names and the request keys it builds. Every caller of `doQueryRealnameState` also needs a look to confirm it really passes uid then username. If any caller currently passes a name and ID number, that is a real bug to fix at the call site. A test should pin that uid and username reach the request in that order. It should also pin each state branch: 0 queues the dialog for the plain task; 0 and 1 choose auth and success for the user-center task; and 2 picks success only when both returned fields are non-empty.